The auto-erase screen copes with a server that is down: it shows "Can not process with auto erase try manual erase" and lets the user retry. Two other failures are not covered. If the removal service answers with something that is not a picture, such as a short text reply, the user should get the same message and still be able to retry, not an empty result or a crash. And if the chosen photo cannot be decoded on the device at all, for example a TIFF, it should not be uploaded. The user should instead be told "Could not import the image".

Today the auto-remove tests check one failure: the removal server is stopped, the upload fails, a toast reads "Can not process with auto erase try manual erase", and `AutoRemoveActivity.processedBitmap` stays null. Retry then uploads again to a fresh `RemovalServer` and gets a proper cut-out. Nothing checks a server that answers 200 with a body that is not an image. Nothing checks a photo the device itself cannot read. For that second case the activity probably sends the file's bytes as they are, since the server side could decode formats that Android's `BitmapFactory` cannot.

A 200 reply whose body does not decode most likely reaches the success path. It probably leaves a null mask there, or fails later when the mask is applied. It should be handled like the connection failure: one toast, no processed bitmap, retry still working. For the unreadable photo, I want the activity to try to decode the file locally before it starts the upload. If that fails, it should not show the progress dialog and should put up an alert saying "Could not import the image", because retrying the upload cannot help.

I will extend the existing retry test rather than write a separate one. The sequence is: server down, then a server that answers with text, then the real server. This shows that each failure leaves the screen in a state where retry still works. For the text reply I use a JDK `HttpServer` bound to the loopback address on port 0. It drains the request body and answers 200 with the four bytes "busy". `AppState.tempPath` points at it before retry is clicked. After `uploaded(a)` I stop it and assert that exactly two toasts have been shown, so the bad reply adds one message and not zero or several. `processedBitmap` must still be null. Then the real server must still produce a cut-out. Checking the toast count is sturdier than checking the latest toast text, which would still pass if the second failure showed nothing.

For the unreadable photo I write a 60×60 TIFF with `ImageIO` into the same `photo` file and start the activity with it as the "output" extra. The progress dialog must not be showing right after setup. That is the sign that no upload began. Then I wait briefly and idle the main looper in case the decode runs off the main thread. The latest `ShadowAlertDialog` message must be "Could not import the image", and `processedBitmap` must stay null. I rely on Robolectric's bitmap decoding failing on TIFF, which the test comment describes as this device being unable to read it.

On the production side, the activity needs a local decode check before upload and a null check on the decoded response. That work still needs a look in the activity itself.